In TrafficInfosJobTest, two tests (lineAlertsSubscribeAndMasterSwitchOff and aFailedSubscriptionLeavesLaterOnesAnswered) start with the same six-step setup. Each opens line alerts, waits for the master switch, turns it on, waits for the alert list to hold its four lines, and lays the list out. Because the steps are copied, a change to the alerts screen or its wait conditions has to be made in both tests and may drift between them. The tests should state that setup once and share it, so what each one checks stands out.

Today both tests build a TrafficInfosActivity and then repeat the same opening. They click btn_manage_alert, wait until btn_switch exists, check it, fetch rv_alerts, wait until its adapter reports exactly four items, and call layout on it. After that, one test toggles btn_switch_item on individual rows and watches subscribed(). The other stops the shared ReplacementServer to make a subscription fail. Only the part after the layout differs. The six-step preamble is plain duplication, and it is the same kind of repetition I am removing for location setup in HomeJobsTest.

I'll pull the preamble into a private static helper that takes the activity and returns the laid-out RecyclerView. Both tests need the RecyclerView afterwards to reach rows with getChildAt, so returning it keeps their bodies unchanged. I considered moving this into a @Before method instead. I rejected that because the second test does its server manipulation after the list is shown, and other tests in the class may not want the alerts screen opened at all. A helper called explicitly keeps the order visible in each test. I'll leave building the activity at the call site, because that line is also shared with other tests and building the activity is not part of "alerts on". The exact count of 4 and the until conditions carry over unchanged, so the waits behave as before.

Nothing outside this test class needs to change. No new test is needed either. The point is that both existing tests still pass with the same assertions, which shows the shared setup reaches the same state as the copied steps did.